In the lottery detail screen, picking an issue that has no matches still shows the match rows of the issue viewed before it. The list also reappears whenever loading finishes, even when there is nothing to show, so the empty state is hidden behind old data. When the first page for an issue comes back empty, the screen should show no rows from an earlier issue and should keep the list hidden. This screen also calls several shared list, dialog, popup and match-request helpers by names that no longer match the rest of the app, and those calls need to line up.

Today `loadMatches` sets `resultCode` to 3 when the response holds no rows, but `matchList` keeps whatever the previous issue filled into it. The post-execute step then calls `swipeToLoadLayout.setVisibility(View.VISIBLE)` after every result. That includes code 3, so it overrides the INVISIBLE set earlier for that case. When someone picks an empty issue from the issue popup, the old issue's matches stay on screen as if they belonged to the new one.

The empty branch of `loadMatches` should clear `matchList`, but only when `pageIndex == 1`. An empty later page just means paging has reached the end, and the rows already loaded for the same issue must stay. I also drop the unconditional visibility call, so each result case decides visibility itself. Resetting the list in `onIndexSelected` is the other fix the code suggests, but I prefer tying the reset to the empty-first-page result. Pull-to-refresh and a retry from the failure dialog then get the same cleanup. Still to check: that the adapter is told the list changed in the code 3 branch, and that the other result codes, mainly the success path, set the layout VISIBLE themselves now that the blanket call is gone. Otherwise a first load could leave the list invisible.

The rest is keeping this file in step with the shared helpers used across the app. `LinearLayoutManagerUtils.create` becomes `createVerticalLayoutManager`, the same name other fragments already call. `DialogUtils.showReloadDialog` becomes `showLoadingAgainDialog`, `PopUtils.showIssuePop` becomes `showSelectIssuePopup`, and `Matchs.getMatchList` becomes `liveBetradar`, called with the same arguments. The results fragment gets the same first-page clearing, so both screens handle empty issues alike.

A test should switch from an issue with matches to one whose first page is empty. It should check that `matchList` ends up empty and the list stays hidden. It should also load a second, empty page for an issue that has data and check that the first page's rows remain. Finally, a normal successful load should still leave the list visible.